The generated binding classes override the base binding's field-change callback under the unclear name q, with the parameters ordered localFieldId, fieldId, object. They should use the readable callback name and the parameter order (localFieldId, object, fieldId), so that overrides are recognisable and include changes are dispatched properly.

Right now FragmentOrderTrackerEntryPointBindingImpl overrides q(int localFieldId, int fieldId, Object object). Its switch sends local field 0, the included loading view, to onChangeIncludeLoadingView along with the object and fieldId. The constructor comment also says setContainedBinding routes include changes to q. That name tells a reader nothing. The parameter order also differs from the conventional onFieldChange(localFieldId, object, fieldId), so the method probably does not line up with what the base class expects. I rename the method and reorder its parameters to that signature, and I update the comment to match. I rename rather than add a delegating overload so that only one entry point exists. The switch body can stay as it is, because the parameters are referenced by name.

Because the method is annotated @Override, every sibling binding has to change at the same time: the ones with includes, such as ViewInputBirthday, CouponDetail and OrderDetail, and the many stubs that return false. Whether the base class declares onFieldChange with this exact order still needs checking. A test should confirm that a change to includeLoadingView reaches onChangeIncludeLoadingView with the correct fieldId, and that an unknown localFieldId still produces no change.